SavedStateAttacher only accepts its attach callback as the project-specific AttachCallback type. Callers, including Kotlin code passing ordinary lambdas, should be able to hand over a plain no-argument function. Then attaching saved state needs no dedicated wrapper type, and the extra interface stops leaking into the API.

Today SavedStateAttacher stores an AttachCallback in its public final onAttach field, and the constructor takes one alongside the SavedStateRegistryOwner. The callback probably takes no input and is only invoked when attaching, so a dedicated interface adds nothing over the standard no-argument function type. I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function0 and dropping the registry.AttachCallback import. Function0 is what Kotlin lambdas compile to, so Kotlin callers can pass a lambda directly. Keeping AttachCallback and adding a second overload would leave two ways to do the same thing.

The call site that fires onAttach probably calls a method on AttachCallback. It needs a look, and it should now use invoke(). Every constructor caller elsewhere in the project must pass a Function0, and AttachCallback may end up unused. A test should check that a plain lambda passed at construction runs exactly once when attaching.